With h2c in streaming mode, a large response can reach the client incomplete or garbled. This happens when anything else has to go out on the same connection before the response is fully written, such as a PING acknowledgement or another stream's reply from a handler thread. Bytes that were queued but not yet written seem to be thrown away, so the client loses DATA and frame boundaries. New frames should be sent only after everything already queued. Connections with large bodies and concurrent requests or pings have to stay correct, because a corrupted HTTP/2 byte stream breaks the whole connection.

In HttpServerNio, output for an HTTP/2 connection goes through a single buffer, conn.pendingWrite. The selector writes from it when the key is in OP_WRITE. There are two places that call conn.http2Handler.processData: one with an empty array, probably run when handler work finishes, and one with the bytes just read from the socket. In both, if the returned array is non-empty, the code replaces conn.pendingWrite with ByteBuffer.wrap(response) and switches the key to OP_WRITE.

That replacement is the bug. If the socket cannot take a large response all at once, for example because the peer's receive buffer is small or it is reading slowly, pendingWrite still holds bytes that have not been sent. A PING on the read path, or a finished handler on the other path, then produces new frames, and the assignment drops that unsent remainder. The client gets a frame cut off partway and then the start of an unrelated frame. From that point the HTTP/2 framing is wrong for the rest of the connection.

The fix is to keep what is pending and add the new bytes after it. When pendingWrite is non-null and hasRemaining(), I allocate a buffer of remaining() plus response.length, put the old remainder and then the response, flip it, and make that the new pendingWrite. Otherwise I wrap the response as the code does now. I considered a queue of buffers instead, which would avoid copying a remainder that may be several megabytes. But the write loop and everything else that reads pendingWrite expect a single ByteBuffer, and switching to a queue would mean changing all of them. Copying only when a write is actually outstanding keeps the change small. The cost is one extra copy per merge, which seems acceptable. I apply the same logic at both call sites so they behave the same way. A shared helper would be neater, but it is not needed to fix this.

Edge cases. If pendingWrite is null or fully drained, behaviour is unchanged. Order is kept because the remainder always comes first, so the frames queued later (the PING ACK and the headers for another stream) follow the large response's bytes. Whether processData could ever produce frames that have to go before bytes already queued is something I still need to check. For PING and ordinary responses it does not matter. Other places that assign pendingWrite directly may have the same overwrite problem and should be checked later.

The test should trigger the race on purpose. It uses a raw socket with a small receive buffer and h2c prior knowledge, and sends SETTINGS and a WINDOW_UPDATE that set both the stream window and the connection window to 8 MB. After the server acknowledges our SETTINGS, it requests /big, whose body is one byte longer than the window. That way the last byte waits for window space and the connection window is used up. Then it sends a POST to /slow, which a handler answers after sleeping (headers only, since no window remains), and a PING. It reads frames until the slow stream ends and the PING ACK arrives.

The assertion that matters is that the DATA bytes for stream 1 add up to exactly the window. If any of the remainder were dropped, the total would be short, or the framing would break and the reader would fail or time out. Using one worker and streamingMode(true) means the handler thread's answer goes through the empty-input processData path while the large write is still pending. The PING covers the read path.